The video editor presenter declares its confirmation-dialog helper with a type that does not offer the confirmation call. Every caller that wants to ask the user must cast the field first, and the media source argument uses a different type from the one the rest of the editor now works with. I want the presenter's navigator field, media source field and constructor to use the types the editor actually relies on, so that callers reach the confirmation dialog directly and the presenter can be built with the editor's current media source.

Right now `VideoEditorPresenter` holds `navigator` as a `DialogNavigator`. Callers such as `DispatchLambda3` read that field and cast it to `DialogNavigatorImpl` before calling `showConfirmation`. That cast is an unchecked assumption about what object sits in the field. The confirmation helper really is the thing that takes a `Function1` and hands it a Boolean answer, so the field should be declared as exactly that type. I am making `DialogNavigatorImpl` an interface with just `showConfirmation`, despite the unclear name, rather than keeping the wider type plus casts. That puts the contract in the signature, and test fakes stay trivial to write.

The `mediaSource` field and the matching constructor parameter move from `MediaSourceInfo` to `MediaSource`. Whatever wires the presenter, probably a factory or DI module, has to supply the new type, and I still need to look at every construction site. Any code that reads `mediaSource` off the presenter also needs checking, because its methods may differ. In `DispatchLambda3`, the local variable takes the new type. The existing cast becomes redundant but stays harmless.

`navigator` is a public mutable field with no initializer, so it may still be null until it is assigned. Changing its type does not change that, and whoever assigns it must now provide the new interface. A test should build the presenter with a fake navigator and a `MediaSource`. It should drive the path that needs confirmation and check that `showConfirmation` is called and that the Boolean answer decides whether the pending action runs.